When the service provider details screen resumes, its analytics report for the appointments eligibility screen carries the member's id code and member id instead of the page position and page name. The screen should be logged as the current screen with page details, so analytics attribute views to the right page.

Today, on every resume, the fragment first checks that doctorDetailsViewModel is not null. It then calls BiLogger.reportScreen with FeatureModule.APPOINTMENTS and ScreenCode.APPOINTMENTS_ELIGIBILITY, passing memberIdCode turned into a string and memberId. Those two slots describe which page is showing, so filling them with member identifiers sends the wrong data and puts member ids into screen tracking. I want BiLogger.setCurrentScreen with the same module and screen code, and with the view model's pageIndex (as a string) and pageName in those slots. That matches how the screen is meant to be tracked.

The requireNonNull guard stays. I still need to confirm that pageIndex and pageName are set before resume. If pageName can be null, I should check how setCurrentScreen handles it. The comment above the call still mentions memberIdCode, so I should look at its wording.

A test should resume the fragment and check that BiLogger receives APPOINTMENTS, APPOINTMENTS_ELIGIBILITY, the page index string and the page name. It should also check that memberIdCode and memberId no longer reach the logger from this call.